The alarm screens build and pass their dialogs through an in-house wrapper family (DialogCompat, DialogHandle, DialogBuilder, CompatDialog, j_2), mixed with androidx AlertDialog elsewhere. Dialog handling should use one standard AlertDialog type throughout, so that casts like the one in the overlay-permission listener cannot fail and the code is easier to follow.

Today DismissDialogListener stores its dialog as a DialogCompat. Inside onClick it reads that dialog back as a DialogHandle before acting on it in each action case. The dialog it gets comes from AddAlarmClickListener, which builds it with DialogBuilder. Other places already cast dialogs to androidx AlertDialog: Permission3Activity does, and the overlay listener casts to j_2 with a comment warning that the cast throws if the type is wrong. Having several dialog types for the same thing is the root of the confusion. I'm moving everything to androidx.appcompat.app.AlertDialog and its Builder instead of keeping the wrappers, because AlertDialog is already imported and used alongside them.

For this listener, the field, the constructor parameter and the local in onClick all become AlertDialog, and the dialog imports go away. The case bodies probably only need to dismiss, and AlertDialog provides that. Every caller has to change in step with it: AddAlarmClickListener, DatePickerConfirmListener, AddTimerDialog, SettingClickListener and the permission screens. A test should check that the cancel button dismisses the date picker dialog for both the add and the edit action.